Zip extraction is written out twice. The watched-folder service unpacks dropped zips, and the tools panel unpacks the downloaded formats zip, each with its own near-identical loop. Both should share one flattening extraction routine so their behaviour cannot drift apart.

Right now WatchFilesService.unzip opens each .zip in the watched directory with a ZipInputStream. It skips directory entries and copies every file entry into dir under only its base name, replacing any existing file. ToolsPanel has a private unzip that does the same flattening, and it also collects the names so it can report them in the "downloaded" message. Only that name list differs, so I'll move one version into FileManager, which already holds file helpers like delete and dir. It will take the zip and the target directory, throw IOException, and return the list of names. The watch service can ignore the return value. With the move, the ZipInputStream, FileInputStream and ZipEntry imports come out of both callers, along with ArrayList and the other leftovers in ToolsPanel.

Some edge cases carry over unchanged. Two entries in different zip folders that share a base name collapse into one file, and the last one wins. Directory entries are still skipped. A test should build a zip with nested paths, a directory entry and a duplicate base name. It should then check that the files land flat in dir, that no subdirectory is created, and that the returned names follow entry order.